When a scraper is built on a URL that cannot be fetched or parsed, it currently blows up. Printing the page in the constructor fails, and so does any later scrape call, with a NullPointerException. Callers should instead get the plain message "invalid url or was unable to parse HTML (e.g: html may be poorly formed)". The scraper should also stay usable, so that pointing it at a good URL afterwards works normally.

Today accessPage catches fetch failures, prints the stack trace and leaves page at its previous value. On the first access that value is null. The constructor then calls page.asXml() at once, and basicScrape and scrapeAllTablesESB go straight to page.getByXPath. So a bad URL turns into a NullPointerException rather than a usable answer. I could make accessPage throw, but then callers would need to handle an exception. The existing design already returns strings such as the invalid template response, so a returned message fits better. I'll guard the constructor's print with a null check. Each public scrape entry point will return the invalid url message when page is null. I'll also update the comment in accessPage to say so.

The subclass HTMLScraper also reads page directly: listTableXML and its two template scrape methods. Those need the same guard, and listTableXML should return an empty list. One caveat is that a failed fetch after a successful one keeps the old page, so no message appears then. A test should build a scraper on a missing URL and assert the exact message from basicScrape and scrape. Then it should call setNewUrl with a good URL and confirm scraping works again.